The refresh delegate for the collected-car details screen still implements the refresh library's interface under an unclear short name, with callbacks called only a and b. It should use the library's real delegate interface and callback names, matching the other list screens, so the code reads clearly and keeps building against the library.

CollectionCarRefreshDelegate implements cn.bingoogolapple.refreshlayout.i_2 and overrides a and b. From how they are used, a is the pull-down refresh callback, which calls activity.loadComments(true) to replace the list. b is the load-more callback, which checks activity.evals.size() against activity.pageIndex. Those short names say nothing about the callbacks, and sibling screens like TransDetailActivity and MyOwnerActivity are moving to BGARefreshLayout.BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. So this class should follow the same approach rather than keep a stray alias that the rest of the code stops using.

I will change only the implemented interface and the two method names. The bodies stay as they are, including the >= comparison against pageIndex, so behaviour does not change. BGARefreshLayout is already imported, so no new import is needed. I still need to check where CollectionCarDetailsActivity passes this delegate to setDelegate, and whether it calls other short-named layout methods that need the same renaming. A compile check is the main test. Beyond that, pull-to-refresh should still reload with replacement, and load-more should still stop once evals reaches pageIndex.